When the words of the day are saved as recents at startup, each one is stored with its position in the list where its date belongs, instead of a real date. Each word should instead be dated as many days back as its position, so that date ordering shows them as past days. The splash screen also needs to start this save itself, without already being in a coroutine.

Right now `insertAllWOD` is a private suspend extension on `SplashViewModel`. It maps each `Dictionary` to a `Recent`, turning a null synonym into an empty string, and passes `index` as the last constructor argument. The `Recent` now read by the DAO in package `dao` has `date` as its last field, and that field goes through `TimestampConverter`. So an index there is the wrong kind of value and means nothing as a date. I'll keep the mapping and pass `dateDaysAgo(index)` instead, so the first word is dated today and each later one a day further back. `DefinitionDao` now lives in package `dao`, so the import has to follow it.

Because it is private and suspend, nothing outside can easily call it from the splash flow. I'll make it public and have it launch in `viewModelScope`, which returns the `Job` so a caller can still wait on it. The transaction and the two casts after the mapping stay as they are. A test should check that a list of several dictionaries gives recents whose dates step back by one day per position, starting from today. It should also check that a null synonym still becomes an empty string.